The title-screen job test re-drives the options, help and about entries, and FieldMenuJobsTest already covers those screens. The duplication makes the suite slower and more fragile. The title test should only check what is its own: Continue without a save does nothing, and the entries wrap round to New Game.

Right now b_titleEntriesOpenTheirScreens presses RIGHT, FIRE to show that Continue without a save leaves the same MenuScreen on top. It then opens OptionScreen, then one HelpScreen, then a second, different HelpScreen, going back to the title with SOFT_RIGHT each time. Only after that does it press RIGHT twice more and FIRE to reach IntroScreen. FieldMenuJobsTest drives the help and about pages in more depth, and it is meant to own the options entry too, though I still need to confirm it does. The other job and rules tests are being trimmed of overlap in the same way.

I'll rename the test to say what it keeps. After the Continue check the cursor is still on Continue. Pressing RIGHT five times from there should wrap past the last entry onto New Game, and FIRE should then open IntroScreen. The test pins that wrap-round count, so it breaks if an entry is added or removed. I'll leave a comment pointing to FieldMenuJobsTest for the screens this test no longer opens.